When several downloads with the same file name run in parallel, they can all get the same target path, because the name is only reserved once the file exists on disk. They then overwrite each other. Each download should get its own unique path, even before anything is written.

Right now, getToFileName in Download tries name_0.ext, name_1.ext and so on. It returns the first path for which new File(path).exists() is false. Nothing remembers a path it has already given out. Two Download objects for the same name, asked before either has written its file, both get name_0.ext. The downloader runs up to 50 pool threads, so this is likely to happen. The same check-then-use pattern is in UDownloader's free-name loop, and Downloader's mSkipUrls is a plain HashSet with contains-then-add. All three need the same fix.

I will keep a static concurrent key set of paths already handed out. A path is accepted only if it does not exist and add() returns true. That makes the claim atomic without a lock around the whole loop. Creating an empty file would also reserve the name, but it leaves files behind if a download fails. The set grows for the life of the process, which is acceptable here. Because the set is static, paths given out earlier in the same run stay taken, so tests must use fresh directories. A test should show that after pic_1 is handed out but not yet written, a second Download for the same name gets pic_2.